The guide list breaks when the server misbehaves. If a refresh fails, the pull-to-refresh header keeps spinning. If loading more fails, the footer stays stuck in its loading state, and the next try skips a page. If the more-page reply is empty or broken, that load can fail outright. There is also a case where the list is wrong rather than stuck: when a refresh returns an empty list, the old rows stay on screen. The list should settle after any failure, let the user retry the same page, and show an empty refresh as empty.

On refresh, the success callback clears allList, parses the reply with Gson inside a try, and only passes the rows to the adapter when the list is non-null and non-empty. The adapter keeps its own copy. So an empty list leaves the old rows visible, which is wrong. The refresh onFailure prints the error and dismisses the progress dialog but never calls distanceListView.stopRefresh(), so the header never settles. On load-more, fromJson and getListdata() are called directly. A broken reply can probably throw, and a null bean gives a NullPointerException, so the callback dies before the footer is reset. The load-more onFailure is empty. That leaves the footer loading and currentpagenum already advanced, probably because it is incremented before the request.

The fix for refresh is to push the list through when it is merely non-null, so an empty list clears the screen. A missing list or an unparseable reply still leaves the rows alone, and I update the comment to say exactly that. I add stopRefresh() to the refresh failure path. For load-more, I wrap the parse in a try and treat a null bean as a null list. The existing non-empty check then handles it like an empty page, and whatever the success path does for an empty page still runs. I could wrap the whole callback in a try instead, but keeping the catch around the parse alone leaves the empty-page handling in one place. In load-more onFailure I decrement currentpagenum so the next load asks for the same page, and I call stopLoadMore().

A test should check three things. A broken more-page reply must leave the rows intact and the footer idle. A failed more-page request must then load the right page on retry. A failed refresh must stop the header.